The home screen activity, and the settings activity alongside it, are hard to read because several local names and fields don't say what they hold. One boolean is read from the "ON" preference and decides whether the service-on or service-off icons show, but its name talks about a password. The countdown's seconds variable has an unfortunate name. A stopped-service intent is just called intent1. There are also a few redundant casts and toString calls. Please tidy these names and the minor redundancies so the code reads clearly. Behaviour must stay exactly the same.

The home activity reads the "ON" preference into a field named passwordOnFlag. It then uses that field only to choose between showing serviceOnIcon or serviceOffIcon, and to hide settingsIcon. Nothing about it concerns a password, so the name misleads anyone reading the startup branch. I'll rename it alarmOn, which fits the alarm service this screen controls. The preference key "ON" stays as it is, because changing it would lose values users already have stored.

In the CountDownTimer's onTick, the remaining time is worked out as millisUntilFinished divided by a value cast to long 1000. That cast does nothing, because dividing a long by the int literal 1000 already gives long division. The seconds remainder is stored in a variable named sex, which I'm renaming to secs. The formatting also calls toString() on the result of String.format, and that call is redundant. Once these are cleaned up, the text must still come out as two-digit minutes, a colon, then two-digit seconds, and the value written to "SECONDS" must not change. The truncating integer division stays as it is, so the display rounds down the same way it does now. Near the end of the class, the intent that targets bestapp_AlarmService and is passed to stopService is named intent1. I'm renaming it alarmIntent.

The settings activity gets the same kind of cleanup. In showToast, the ToastMaker instance is called sbUtil, which I'll rename to toast. In the timer spinner's onItemSelected, the variable soundTitle is compared against timer_spinner_hint, so timerTitle is the honest name for it. All of these are local or private names, so nothing outside the two classes should depend on them. I'd still quickly search for passwordOnFlag, just in case.

No new logic is involved, so testing is about showing nothing changed. After a restart with "ON" set true, the on icon should show and the off and settings icons should be gone. The countdown text should keep the MM:SS format, for example with a value above one minute. "SECONDS" should keep receiving the same integer on every tick. Selecting the spinner hint should still fall through to onNothingSelected.